In DecodageLR, some local variables carry the `p` prefix, for example `pMess` and `pTexte`. Our convention reserves that prefix for method parameters, so anyone reading the decode loops could mistake these locals for arguments. Rename them to ordinary descriptive local names so the naming convention holds. Behaviour must not change.

In DecodageLR there are two places where I read results back from `rmDecodage` after a decode. The first is the zip-entry loop, which takes `getMessagesDecodage()` into `pMess` and passes it to `resultatMessagesControle`. The second is the single-file path. When output is enabled, it takes the messages into `pMess` and the text from `getTexteDecodage()` into `pTexte`, then hands them to `outputMessagesControle` and `outputResultatDecodage`. These are locals, but the `p` prefix is our marker for parameters, so the names are misleading. I am renaming them to `listeMess` and `texte`. I am not touching other names such as `dpi` or `retour`, since they already read as locals. The same cleanup is going through other classes in this pass, for example `pMsgIdent` in IselRmLRAssujettissement. In IselRmDecodageListeRecapitulativeBase2014, parameters are going the other way and getting the prefix, such as `pDeclarationContribuable`.

This is a pure rename inside method bodies. Nothing about control flow changes, including the exit codes 0 and 20 and the null check on `retour`. The only edge case is shadowing: I should check that `listeMess` and `texte` do not collide with fields or other locals in these scopes. No new test is needed beyond a successful compile and the existing behaviour staying as it is.